On the video detail screen, when the detail fails to load (for example, the server is unreachable), tapping the download button or rotating the device should not break the screen. The loading-failure view should stay visible so the user can retry. The same should hold for rotation on the news detail screen.

When the server cannot be reached, VideoDetailStyle1Activity shows loading_failure_layout, but the rest of the screen is still live. The video_download button can still be tapped, and onConfigurationChanged still runs on rotation. Both paths probably assume the detail data, and with the newsDetailVideoCache attribute on, the cache-related state, has already been filled in by a successful load. Before that, they may dereference nothing or replace the failure view. I would rather have each handler check whether the detail has loaded and do nothing until it has, instead of hiding or disabling the controls. That keeps the retry flow on loading_failure_layout intact. NewsDetailStyle1Activity's onConfigurationChanged needs the same look, because its failure path has to survive a rotation and still load after retry.

The new test enables the cache attribute, stops the server, and opens vod?id=201. It waits for the failure layout, clicks video_download, then calls onConfigurationChanged with the current configuration. It asserts that the failure layout is still shown, and fails if anything throws.